The fundraising event list fragment no longer compiles against the current filter-menu and presenter signatures. Its three filter popups (currency, event type, time) implement the select listener with an untyped map, and the load call passes its parameter map directly to the presenter. Bring the fragment in line with those signatures so the module builds again. Filtering and list loading should behave exactly as they do now.

In this fragment the three popups, one each for currency, type and time, implement FilterListMenuPopupWindow.OnFilterSelectListener. Each overrides onFilterSelected with a Map<*, *> parameter. Each handler checks that the map is non-empty, walks its entries and keeps the last value as a FilterDataModelList. The loading code builds a params map, fills keys such as "fund_currency" from filterMap, and hands it to presenter!!.getDatalist. The listener interface and the presenter now declare concrete types, so the star-projected override no longer matches. The params map probably also no longer lines up with what getDatalist expects.

The fix belongs in this file: declare the override as Map<Int, FilterDataModelList> and cast params to MutableMap<String, Any> at the call. Sibling screens such as the fund list, investment case list and exit event list are being aligned the same way. Keeping this fragment consistent with them is better than loosening the shared interface back to wildcards. With the typed map, the handlers no longer need value casts, though the loop logic stays as it is. The cast on params is unchecked. It only holds if every value placed into params is non-null, so I need to check what filterMap returns for "fund_currency_id" and the other keys.

A test should pin down two things. First, picking an entry in each popup sets the matching parameter and reloads the list. Second, an empty selection map skips the handler's body and does not crash.